SystemConfig breaks when the application names no refresh files: startup fails instead of reading the usual system.properties. A list written with spaces after the commas, like "system.properties, other.properties", also fails to load the later files. In addition, cached values are read while the file watcher reloads them on its own thread. Reading should be dependable in all these cases.

Today the SystemConfig constructor reads System.getProperty("config.enable-refresh-file-name") and calls split(",") on it straight away. When the property is unset, that is a NullPointerException. Each name is then passed untrimmed to System.getProperty, so " other.properties" finds nothing. I want an unset property to default to "system.properties", since that is what the file watcher already uses, and I want each name trimmed before the lookup. I am not pulling in a separate parser because a trim is all the comma-separated format needs.

mapSystemProperties is a plain HashMap, but a reload runs on the monitor's thread while callers read through getString and similar methods. I am switching it to a ConcurrentHashMap. That map rejects null keys and values, so I still need to check that initSystemProperties never puts a null. I also need to check how it handles a null filePath when a named property was never set. The tests should cover two things: the default file being read when nothing is configured, and a spaced two-file list loading both files.